The bytes download controller dispatches its error, success and complete events using hard-coded strings such as "downloadtask:error". The names should come from a single shared definition, so that the ActionScript side and every download controller always agree. That way a typo or rename cannot silently break event delivery.

BytesDownloadTaskController hands literal strings to _extContext.dispatchEvent. It uses "downloadtask:error" in onFailure and "downloadtask:success" in onSuccess. It uses "downloadtask:complete" in both branches of the completion handler: the result branch and the exception branch. The payloads already come from DownloadTaskEvent's formatting helpers, so DownloadTaskEvent is the natural owner of the event names too. I'll switch each call to DownloadTaskEvent.ERROR, SUCCESS and COMPLETE. I'm not adding constants local to this controller, because DownloadTaskController dispatches the same names plus PAUSED and PROGRESS. A second local copy would drift just as the literals can.

The constants have to hold exactly the current strings, or the AS3 listeners stop firing. DownloadTaskEvent probably needs those fields defined or checked. DownloadTaskController gets the same treatment for its five events. A test should assert that each constant equals its old literal, and that the exception branch of the completion handler still dispatches COMPLETE with the formatted error payload.